MineFragment loads both the baby avatar and the user avatar through ImageRequests. The rest of the code, including an import MineFragment already has, uses ImageLoader. The fragment should show those images the same way it does now but go through ImageLoader, so there is one image-loading entry point. Behaviour must not change: the default-avatar placeholder while the user avatar loads, the immediate render of the cached user on first show, and the baby card avatar chosen by gender.

The fragment already imports image.ImageLoader but also imports image.ImageRequests. It calls ImageRequests.with(...) in three places: loadMainBaby, where it loads babyDetail.avatarResId into binding.babyAvatar; the refresh after UserMMKV.loadUserInfo(), where it loads the user avatar with placeholder(DrawableIds.img_default_avatar) into binding.avatar; and the startup code, where it shows the cached user at once. Having two entry points for the same job is the inconsistency to remove.

I plan to change each call to ImageLoader.with(...) and keep the same load, placeholder and into chain, then drop the ImageRequests import. Before I do, I still need to confirm that ImageLoader's builder accepts both an Int resource id and a nullable String URL, and that it has placeholder. Otherwise I would need an adapter, and I would rather not add one. Other call sites of ImageRequests across the project probably need the same switch; I'll check before deciding whether ImageRequests can go.

A few edge cases matter. UserMMKV.getUser()?.avatar can be null and must still fall back to the placeholder or leave an empty view without crashing. babyDetail.avatarResId is now read as a property instead of a getter call, so the girl avatar still appears only for gender 0. A test should open the mine tab, for example through the home screen tests, and check that the avatar views get a drawable for a user with a baby and for a user without an avatar URL.